In the live room screen, several helper classes carry names from one use site rather than from what they do: the layout measure named after the check-in banner, the glow drawer named after check-in, and the avatar's fallback content. The names mislead readers about where these pieces can be reused. They should be named by their behaviour, and nothing on screen should change.

Today the live room composable builds a CheckinBannerMeasure from landscape, panelHeight, progress, running, scale and imeInsets. It caches it in the composer slot and rebuilds it only when the layout inputs or the IME insets change. It also caches a CheckinGlow built from glowRadius, glowAlpha and a trailing 0, keyed on those two floats. The avatar composable wraps AvatarFallback(name, 0) in a composable lambda with key 568331109 to serve as the loading fallback. The measure is a generic fill-style layout, the glow is really a shadow drawer, and the fallback simply renders a text label. The trailing int looks like a kind selector, so these classes are probably shared by more than one caller. The check-in-specific names hide that.

I'll rename the classes and keep their constructor arguments, the cache checks and the lambda key exactly as they are. That makes the change a pure rename with no behaviour shift. Every other construction site of these classes still needs a look so that everything compiles. A test should confirm that layout, glow and the avatar placeholder render as before, and that cached instances are still reused when the inputs don't change.